When the mask constructor of ResponseMessage is called with bit 4 clear, it still drops the positiveButton that was passed in. That silently loses the dialog's positive action. A clear bit should keep the caller's argument, and only a set bit should apply the null default.

At present the mask constructor handles messageType correctly. Bit 2 swaps in DialogStyle.DefaultStyle.INSTANCE, and otherwise the caller's messageType is used. positiveButton is different: it is hard-wired to null, so the mask has no effect on it and any callback a caller supplies is thrown away. The comment even calls this out as always null. The fix is to treat positiveButton like the other field. Bit 4 selects the null default, and a clear bit passes the argument through. I am not making the button always come from the argument, because callers that set bit 4 probably rely on getting null whatever they pass. The same pattern of defaults replacing arguments with null shows up in other state classes' mask constructors, and those get the same treatment.

caption is already forwarded as it is, which I keep. The doc comment needs rewording to describe both bits. Tests should cover four cases. With mask 0, both messageType and positiveButton are preserved. With mask 4 and a non-null button, positiveButton is null. With mask 2, the style becomes DefaultStyle while the button is kept. With mask 6, both defaults apply.